After a successful organisation-contact sync, the three contact lists on the main screen are emptied underneath their views but keep showing old rows. Also, closing the screen does not cancel the service's pending sync messages, so they can still arrive after destroy. Both should be fixed.

On sync success, the handler clears the backing lists of mContactAdapter1, mContactAdapter2 and mContactAdapter3, then shows the success toast and switches on mListSwitcher's displayed child. The adapters are never told their data changed. Their lists therefore show stale rows, and a ListView whose adapter contents change without a notification can also throw when it next lays out. I will call notifyDataSetChanged on all three right after clearing. I won't rely on the reload in the switch below, because it may only refresh the visible list.

In teardown, the three removeMessages calls use 536870917, 536870912 and 536870916. These probably don't match the what codes the contact service actually delivers. The values the handler needs are probably 536870914, 536870911 and 536870915, but I need to confirm them against the service's message constants. A test should destroy the activity with sync messages queued and check that none are handled afterwards. It should also check that the lists are empty right after a successful sync.